On the forgot-password screen, calling startCountdown again while a countdown is already running starts a second countdown next to the first. The two then fight over the seconds value and the running state. A restart should leave exactly one countdown running, cleanly reset to its start.

Today startCountdown sets _isCountingDown to true and then launches a fresh coroutine in viewModelScope. That coroutine sets _countdownSeconds to 60 and ticks once a second until 60 ticks pass or stopCountdown clears the flag. Nothing keeps a reference to the launched coroutine. So a second call, from a resend tap or a retry, leaves the first loop alive, and both loops write to _countdownSeconds. The displayed seconds then jump around, and whichever loop finishes first probably resets the state while the other is still meant to be running.

I'll keep the launched Job in a field and cancel any previous one before launching again. That is more direct than making the loop check some generation counter. stopCountdown only clears the flag, so it cannot kill an old loop that is already mid-delay before a new call sets the flag back to true. It is worth checking whether stopCountdown should also cancel countdownJob. A test should call startCountdown twice, advance virtual time, and assert that the seconds drop by one per second from 60 with one steady sequence.